The lucky activities (lottery, letter, colour and others) all check that their required views exist by calling a child-view lookup helper with an unclear name, H1.g_2.g. Nobody reading the binding code can tell what that call does without digging into it, and the same unreadable call is copied across many activities. We want these checks to call a clearly named, shared view-lookup helper, so the binding code reads as what it is. Behaviour must not change: the same IDs get checked in the same order, and checking still stops at the first missing one.

In LuckyLotteryActivity the binding step walks a fixed chain of resource IDs. For each one it calls H1.g_2.g(root, id) and records the first ID that comes back null as missingId. The toolbar ID 2131230952 is looked up third. Its view is kept and passed to ToolbarBinding.bind before the remaining IDs are checked. The logic is fine. The trouble is the lookup call: H1.g_2.g tells a reader nothing, and the same call sits in LuckyLetterActivity, LuckyColorActivity and probably other activities too.

I am routing every one of these lookups through a helper named ViewFinder.findChildViewById in a views package, and importing it in each activity. I prefer a shared helper over inlining root.findViewById at each call site. The existing helper is a "child" lookup and probably searches only descendants with its own semantics, and one named function keeps that behaviour in a single place. I could rename H1.g_2 in place, but that leaves it in an odd package alongside the other h1 classes. A small views.ViewFinder is easier to find. I still need to confirm that the new helper does exactly what g did, including returning null for a missing ID rather than throwing. Every missingId branch depends on that null.

The control flow stays exactly as it is. The order of IDs stays the same, the first missing ID still wins, and ToolbarBinding.bind still runs only after the toolbar view is found. The H1 import can probably stay if anything else in these files still uses it, which needs a look. The other activities that use the old call change the same way. A test should inflate each layout and assert that binding succeeds. It should also remove one ID, for example 2131231261, and assert that missingId reports exactly that ID. A second removal of an earlier ID should confirm that the reported ID is still the first missing one in order.